The standings container screen depends on the shared tagged-callback helper in app.callbacks only to label its season tabs. That group is being kept out of the build, so this screen must stop relying on it. Each tab should still show its season's name. The team-slug change that triggers reloading standings should be pushed through the subject's normal emit call.

Right now the tab layout is wired to the pager through TaggedCallback(model.competitions, 13). That is a multi-purpose callback, and kind 13 probably means "set the tab text to the competition's name." Since app.callbacks is leaving the build, I'll replace it with a lambda passed directly to setupWithPager. The lambda looks up model.competitions at the tab's position and sets tab.text to the competition's name. I use getOrNull instead of indexing directly, so a position past the end of the list leaves the tab unlabelled rather than crashing. I'll also leave a short comment tying the lambda to the old kind number, so anyone reading knows what it replaced. The import of TaggedCallback goes away. I should check that setupWithPager accepts a trailing lambda of (tab, position), and that competitions expose a name property.

Separately, teamSlugSubject.d(teamSlug) has an unclear name. The intent is to emit the new slug, so I'll call onNext, assuming the subject is an Rx-style subject. I need to confirm that. Other files that use TaggedCallback will need the same treatment. A test should check that tab titles match the competition names in order, and that selecting a team emits the slug.